Deep links and web links that arrive through the bottom navigation activity's intent extras are re-handled whenever the menu rebuilds, and again when the activity is restored. Each launch should navigate to its link only once, and restoring should keep the navigation state the user left.

Inside the coroutine launched on lifecycleScope, every non-null emission rebuilds the menu and then reads intent.extras again. When DeepLinkExtras.getDeepLink finds a link, it calls navigateToDeepLink, and web links are handled the same way. Because of this, any later emission, such as a region or menu change, replays the same link and pulls the user back to a screen they already left. A recreated activity (savedInstance non-null) has its navigation state restored and then has that state overridden by the old intent too.

I'll keep a local flag next to the coroutine. It starts as true when savedInstance is non-null, and it is set the first time the extras are consumed. The link handling stays after the menu wiring, so tab selection still finds its item. I could clear the intent extras instead, but that changes intent state other code might read, so a flag is less invasive. A test should check that a second emission doesn't navigate again, and that a restored instance doesn't navigate at all.